Messages for the user across the app are shown through helpers called `AppUtils.openUrl(context, message)` and `AppUtils.openUrlFromApp(message)`. Neither opens a URL. Each just shows a toast. Anyone reading a call such as `AppUtils.openUrl(getContext(), "已复制")` would think a browser or link is involved. The name matters even more in `LocalLiveIndexFragment`, which has a real `openUrl(shopUrl)` sitting next to these calls. I want the feedback calls to say what they do, so that readers and reviewers are not misled. What users see on screen should stay exactly the same.

In `AppUtils`, `openUrl(Context, String)` does nothing except forward to `showToast(context, message)`. `openUrlFromApp(String)` calls `showToast` with `AppContext.getApplication()` as the context. The fragments, dialogs and share listeners all use these names for toast text. Examples are the permission hint `R.string.nullPowerHint`, "获取店铺失败", the "not installed" notices for WeChat and Weibo, the result of copying to the clipboard, and server `model.message` strings. In `LocalLiveIndexFragment` this sits right next to a private `openUrl(shopUrl)` that is probably a real navigation. A reader cannot tell from the call site which one shows text and which one leaves the screen.

The root cause is just a misleading name. A toast helper is named after navigation. Nothing is broken at runtime, but the name invites mistakes. Someone could pass a real URL and expect it to open, or "fix" a toast by routing it to a browser. The comments in `AddressChoiceFragment` and `SpeechRemindConfigFragment` also describe the behaviour as "goes to openUrl". That is wrong as documentation.

One option is to keep the old names as deprecated wrappers. I would rather delete them outright. A wrapper that only forwards leaves the confusing name available, and the compiler will point out every caller I miss. A `showToast(Context, String)` already exists, so the two-argument callers just switch to it. For the context-free variant I am adding an overload, `showToast(String)`, that uses the application context. This keeps `EditShopAddressFragment` and `GoodsAttributeHelper` behaving the same without their callers having to find a context. Overloading on arity is safe here because the parameter lists differ. I still need to confirm that the existing one-line `showToast(context, message)` wrapper just above in `AppUtils` does not clash with the new signature.

Every call site in the project has to change: the fragments, `ImagePicker`, `QqShareListener`, `WeiboShareHelper`, `QrCodeDialog`, and any other files that use these names. I also need to update the comments that mention `openUrl`. In this fragment I must not touch the local `openUrl(shopUrl)` in the shop-opening branch, because that one is a different method. Only calls qualified with `AppUtils.` get renamed. A project-wide search for `openUrl(` that ignores the class name would catch it wrongly, so I will check each hit by hand.

Behaviour should be identical, so tests should pin that down. A given message should produce a toast with the same text and context as before, for example the "已复制" toast after copying the shop URL, and the "获取店铺失败" toast when `shopUrl` is empty, with sharing stopping there. The build itself is the main check. If it compiles with the old methods gone, no caller is left on a removed name.